The action-button title bar content talks to the Composer through single-letter methods (p, G, N, x, q) whose meaning is unclear. That makes the skip decision and the remembered submit callback hard to read and to check. I want it written against the ordinary, readable Composer API, with the same rendering and callback-caching behaviour, matching the sibling composables.

Today ActionButtonContent decides whether to build the title bar by calling composer.p(intValue & 1, (intValue & 3) != 2). When that returns false, composer.G runs and nothing is built. Otherwise it remembers a SubmitCallbackAction keyed on onSubmit through N, x and q. I am rewriting this in the standard Compose vocabulary. The skip test becomes "build unless (intValue & 3) == 2 and composer.getSkipping() is true", and in that case skipToGroupEnd runs. The cache calls become changedInstance, rememberedValue and updateRememberedValue. I am deliberately not wrapping p in a helper. Spelling the condition out directly matches what the error, store-locator, publication and got-it composables are getting. It also makes the flags-2 and flags-3 cases visible: flags 2 now skip only when the composer is skipping, and flags 3 always build.

I keep the negated form of the if here so the branch layout stays the same. The remember guard on Composer.Companion.a, the TitleBar arguments (4096, 118) and the padding stay as they are. The inline comments still name p, G, N, x and q and should be checked against the new calls. A test should pin down three things: the bar is skipped for flags 2 while skipping, it is built for flags 3, and a new onSubmit produces a new wrapper while an unchanged one reuses it.